On the diary edit screen, the modify and delete buttons do something even when the diary has not finished loading from the server. The delete button, for example, opens its confirmation dialog. Both should do nothing until the diary has arrived.

Photo uploads also need fixing. If an upload cannot be started, the loading dialog stays on screen and the user is stuck behind it. It should close, and the screen should keep track of whether an upload is still running.

Right now editDiary and deleteDiary act on getDiaryInfo as soon as they are tapped. deleteDiary goes straight to building an AlertDialog. Neither checks whether getDiaryInfo.getResult() has been filled in. If the server is slow or never answers, a tap still reaches that code: deleteDiary opens its confirmation dialog, and editDiary runs its title and body checks with no diary loaded. Because the edit screen is only useful once the diary exists, the simplest fix is an early return at the top of both handlers when the result is null. I prefer this to disabling the buttons in the layout and enabling them from the load callback. It stays local to each handler, and it is the same guard I'm adding to previewImages on the detail screen.

In the upload path, if UploadService.startUpload throws, the catch block only shows a toast and no receiver callback follows, so isLoading is never dismissed. I'll dismiss it there. I'll also set isUploading to true only once startUpload succeeds, and clear it in both onError and onCompleted next to the existing dismiss calls. That keeps the flag matching whether an upload is actually in flight. CreateDiaryActivity gets the same treatment. What reads isUploading still needs checking.

A test should point the base URL at a socket that accepts the connection and never replies, then open the screens and tap delete and modify. It should confirm that no dialog appears and that the diary's title on the server is unchanged. On the create screen, pointing at a closed port should show the dialog, then the error toast, and then the dialog should close.